The message tab's presenter exposes its two data requests through a listener interface whose methods are named onAccept and onReject, documented as "同意"/"拒绝", accept and reject. In practice onAccept loads the conversation list and onReject requests the home messages. Reading MessageFragment, you cannot tell that refreshing the tab, re-showing it, or pinning or removing a conversation reloads data. The wanted outcome is that the interface and every call site say plainly what each request loads, with behaviour unchanged.

Today MessageFragment's refresh() calls conversationPresenter.onAccept() and then onReject(). onHiddenChanged calls onAccept() only when the fragment becomes visible again. The two swipe-menu callbacks, pin-to-top and remove conversation, call onAccept() in their onSuccess handlers. In MessagePresenter, onAccept registers a ConversationListener on the model, so it is the conversation-list load. onReject calls model.requestList("msgIndex", …), the home-message fetch. The ChoiceListener interface calls them an accept/reject callback pair, which matches neither. The fragment's comments repeat the misleading names.

I am renaming the interface methods to loadConversations and loadHomeMessage and updating the interface Javadoc. I am not adding new methods alongside the old ones: the names are the problem, and keeping both would leave the confusing pair in place. Renaming the interface itself would be nice too, but ChoiceListener may be implemented or referenced elsewhere, so I am keeping the type name. I still need to search the project for other implementers or callers of onAccept/onReject through ChoiceListener. Those must move in the same change, or the build breaks.

Behaviour has to stay identical. refresh() still loads conversations before home messages. Hiding the fragment still does nothing. Pin and remove still reload only the conversation list on success and do nothing on failure. I am updating the comments in the fragment to use the new names. A test should pin down that refresh() invokes loadConversations and then loadHomeMessage on the presenter. It should also check that re-showing the fragment and a successful pin or remove call only loadConversations.